View lookups in the new-landscape screen return nullable results that get assigned straight into non-null fields. If a layout is missing an expected id, the failure surfaces later, or in an odd place, with no hint of which view was absent. Lookups should fail at once, naming the problem, so that layout mismatches are caught at the point where the view is looked up. The same should hold in the other dialogs and controllers.

Right now NewLandscapeFragment uses findViewById for the title and list inside CategoryViewHolder, the thumbnail inside LandscapeViewHolder, and progress_bar and categories on the root view. Each result is assigned to a non-null Kotlin type. If an id is missing, the platform type hides the null until the assertion Kotlin emits on assignment throws, and its message does not say which view was missing. Switching each lookup to requireViewById makes the lookup itself throw, with an exception that says the view was not found. I prefer this to adding checkNotNull or `!!` at every site, which would repeat the same boilerplate everywhere. I also prefer it to converting these screens to view binding, which is a larger change. The same swap runs through PaidFeatureDialog, HelpController, ItemChoiceDialog and probably other files, so the codebase stays consistent.

Behaviour is unchanged when the layouts are correct, because nothing else in these methods changes. One thing still needs a look: requireViewById on View needs a recent API level, or the androidx ViewCompat equivalent, so I need to confirm the minSdk or the helper being used. A test would inflate each layout and check that the holders and onCreateView build without throwing.